The GameConfig tests spend effort on setup details such as the user code's length, the stored first-server value, loaded fonts and created folders. None of these reflect what a player sees. Meanwhile the vibration ("shock") toggle on the game screen has no coverage at all. The tests should focus on game-relevant behaviour, including proof that tapping the shock toggle flips the setting the board reads.

Two tests in GameConfigTest check setup plumbing rather than behaviour. `userCodeAndFirstVersionAreMadeOnceAndKept` asserts that `getUserCode` returns a 36-character string that stays the same across calls, and that `getFirstServer` matches the `first_server` pref. `fontsLoadAndFoldersAreMade` asserts that `AppPaths.boldTypeface` and `regularTypeface` are non-null, that the save dir is a directory, and that the share path ends with `File.separator`. These pin incidental details and probably break whenever startup wiring moves. The login-streak and daily-coins tests do describe real game rules, so I keep them untouched. I drop the two plumbing tests, along with the `assertNotNull` and `java.io.File` imports that nothing else in the class uses.

The gap worth covering is the shock toggle. I could write a plain GameConfig test that sets and reads the flag, but that misses the wiring from the button to the setting. GameNewActivityTest already drives a real activity, so I extend it. It reads `GameConfig.isShock()`, clicks `R.id.iv_shock`, and asserts the value is now the negation. Comparing against the value read first keeps the test independent of the default and of any state left by earlier tests. That file needs the app's `R` import.